The home screen has three image carousels: the large intro pager and two small ones. Only the large one ever auto-advances. It gets driven by several timers at once, and it lingers on its last page for an extra tick before jumping back. Swiping a small carousel changes where the large one resumes. The timers also keep running after the screen is closed. Separately, when the version check fails, it silently re-sends at once, forever, with a fresh progress dialog each time. Each carousel should cycle cleanly on its own and stop with the screen. A failed version check should let the user decide when to retry.

Today `pageSwitcher(int size)` creates a new `Timer` and schedules a `RemindTask` that ticks immediately and then every 3 seconds. The task ignores which setup method scheduled it. It always calls `viewPagerAppIntroPic.setCurrentItem(page++)` and resets only when `page > size`. The three setup methods for the large pager and the two small ones each call `pageSwitcher`, so one image load produces three timers. All three push the large pager, and the small pagers never move by themselves. Because the reset test is strictly greater-than, with size 3 the requests go 0, 1, 2, 3, then reset to 0, then 0 again. ViewPager clamps 3 to the last page, so the last page and the first page are each shown for an extra tick. On top of that, `page` is an activity field that every page-change listener overwrites. A swipe on a small pager therefore decides where the large one continues.

The cause is that the task has no idea which pager it belongs to, and it keeps its position in shared mutable state. I could give each pager its own counter field, but that still drifts whenever the user swipes. It also needs the listeners to keep feeding it. Instead, I'll pass the `ViewPager` into `RemindTask` and compute the next item from `pager.getCurrentItem() + 1` on each tick. If that is `>= size`, it goes back to 0. This reads the truth from the view itself. A manual swipe is continued from wherever it settled, and the wrap is exact: size 3 gives 1, 2, 0, 1, and so on. `pageSwitcher` takes the pager as well, and each of the three call sites passes its own. The listeners can keep writing `page`. Nothing in the timer reads it anymore, so I'll just correct the comments that describe it as driving auto-advance.

For lifetime, the timers are never cancelled, so they outlive the activity and keep posting to the UI thread. I'll keep every created `Timer` in a list and cancel them all in `onDestroy` before calling super. A list rather than a single field means that timers from a repeated image load are also cancelled. A tick already posted through `runOnUiThread` may still run once after cancel. It only sets an item on a view, so that is probably harmless.

Edge cases: with size 1 the next index is 1, which is `>= 1`, so the pager stays at 0 and only resets. With size 0 it also resets to 0 rather than asking for a negative or out-of-range item. The first tick fires at once, so a pager now steps to item 1 straight away instead of re-requesting item 0. That seems acceptable, but it is a visible difference.

The version check's `onFailure` dismisses the dialog and calls `GetVersionAPI()` again immediately, with no delay or limit. A dead network turns that into a tight request loop with flashing dialogs. I'll show `NoConnectionPopUp()` instead. Its TRY AGAIN restarts the screen, so the retry belongs to the user. I should confirm that the popup is safe to show from this callback after `progressDialog.dismiss()`.

Tests should pin down several things. With size 3, the ticks visit 1, 2, 0, 1. After a manual swipe to the last page, the next tick goes to 0. Each pager advances independently, and swiping one leaves the others alone. No ticks arrive after `onDestroy`. A failed version request shows the no-connection popup and sends no second request on its own.